The category list never shows its footer row at the end. The adapter already treats one position as the footer, but the list never reaches that position, so the footer is missing. The footer should appear after the last category row.

Right now getItemViewType returns TYPE_HEADER for position 0 and treats position == categories.size() as the footer. But getItemCount returns only categories.size(), so the layout manager asks for positions 0 to size − 1. The footer position is therefore never bound. With 5 categories, positions 0 to 4 come up and position 5, the footer, never does.

One option is to move the footer check to size − 1. That would take over the row that currently shows the last item, so I'll keep the type mapping as it is and raise the count by one to make room for the footer. I'll also update both comments to match.

Some things still need a look. onBindViewHolder and onCreateViewHolder must handle the footer position without indexing into categories. With an empty list the count becomes 1, and position 0 returns the header before the footer check is reached, so that case needs checking too.

A test should pin down two things with 5 categories: getItemCount returns 6, and position 5 gets the footer type while positions 1 to 4 get the item type.